The Ralverex game card (image, gradient, favourite button, title lines, position number and price corner) does not fit the app module it now lives in. It calls layout, colour, typography and alignment helpers whose short names say nothing about what they do. It reads item fields that the app's game item does not use, and it pulls drawables and a padding value from resource holders outside this module. The card should build against the app's own game item, drawables and dimensions, with its look and behaviour unchanged, so the list and the new game search screen can both show it.

The card stacks three layers in a Box. The first is the game image. The second is a full-size gradient overlay. The third is a Column holding a row with an optional favourite button and three HTML-parsed text lines. Nearly every styling call goes through a helper with an unclear one-letter name, such as Modifier.f(), .m(bottom = …), .l(…) with four arguments, .q(size), ContentScale.a(), Brush.h(…), Color.e()/a()/f(), FontWeight.a(), typography d()/k()/e(), colors.l(), Alignment e()/n() and TextAlign.a(). Nothing in the module tells me what these do, and the file also imports androidx.compose.foundation.layout members of the same short names. The item fields it reads (isFavoriteVisible, isFavorite, title, description) and the resource holders DrawableResources and EscratchDimens do not match the app's RalverexItem and its R resources. The sibling sort and filter composables are being moved onto R and standard Compose calls the same way, and the search screen will render this card directly.

I will not keep the short helpers or write wrappers with the same names. I will use the standard Compose APIs and choose each one from what the surrounding code and comments say. The image and the overlay must cover the whole card, so both use fillMaxSize, and the image is cropped. The comment says the overlay keeps the text readable, and the text sits at the bottom, so the overlay is a vertical gradient from Transparent to Black. Single-side and four-side insets become padding, and the price box takes size(size) from the drawable's intrinsic size, as its comment says. Typography follows the text roles: h6 and Bold for the title, caption for the secondary lines and the price, h5 for the position number. The favourite tint is White. Alignment is Center for the position and TopEnd for the price.

For the data, I bind the favourite row to isFavouriteButtonShown and the icon state to isFavourite. The first text line uses name. The third line shows maxPrize instead of a generic description. The subtitle stays as it is. The favourite click still passes only ralverex.id. Icons come from R.drawable.ralverex_favourite_selected, ralverex_favourite and ralverex_price_corner. I still need to check that these drawables exist in the app's resources under those names. The price corner's three small insets move from EscratchDimens.priceCornerPadding to AppDimens.spacingXS, and its fourth stays AppDimens.contentPadding. I need to confirm that spacingXS exists and has a suitable value.

There are some edge cases. The HTML comment above the text lines still talks about "title, subtitle and description", which is loose now that the lines are name, subtitle and max prize. The alpha formula in PositionText, 1f - index * 0.2f, stays as it is. From index 5 on it reaches zero or below, and I am not changing that. The price text keeps maxLines = 1 inside AutoScaleText, so long prices still scale down rather than wrap. The drawing order in the Box stays image first, then gradient, then texts.

Other places have to follow. The sort and filter composables drop their own resource holders, ChipDimens and the lower-case button helpers in favour of R, a literal 32.dp chip height and the AppButton, AppOutlinedButton and AppTextButton names. The new search content builds rows of three cards with a fixed height and a 0.75 aspect ratio. It relies on this card's signature staying as it is. Anything else that builds a RalverexItem or references the old resource objects probably needs a check too.

A test should pin down several things. The favourite button appears only when isFavouriteButtonShown is true, and it shows the selected drawable when isFavourite is set. Tapping it reports the item id, while tapping elsewhere on the card passes the whole item. The name and max prize render with their HTML markup interpreted. The price corner box matches the drawable's size. A screenshot or preview check of the gradient and text layering would catch a wrong gradient direction or content scale.